The constructor and create method of LaunchBuilderFactory take parameters named provider, provider2 and provider3. Those names say nothing about what each one supplies, and its doc comment has to spell out the order to make up for it. The parameters should carry descriptive names that match the fields they fill, so call sites, IDE hints and the comment read clearly. Behaviour must not change.

LaunchBuilderFactory's constructor assigns provider to startupGateInteractorProvider, provider2 to safeLauncherProvider and provider3 to activityResultHelperProvider. The static create passes the same three names straight through. The wiring is correct, and the distinct type arguments already stop a swap at compile time. The problem is only the names: readers have to lean on the Javadoc to know which slot is which. I'll rename each parameter to match its field and keep `this.` on the assignments, so the shadowing causes no confusion. I'll also reword the comment to speak of the first, second and third providers rather than the old names. Parameter order and types stay the same, so callers don't change.

The same cleanup runs through other factories, such as ControllerFactory, FragmentFactory, Step1Factory and the raw-typed two-provider ones. There, parameter names are aligned with their fields in the same way. Since only local names change, there is no behaviour to test anew. The existing wiring checks should still pass: create(...) should yield a factory whose three fields hold the providers given, in the same order. Compiling the project confirms nothing else relied on the old names.